The override ids for ad units in AdUnitIds have opaque names (AD_KEY_C, AD_KEY_D, AD_KEY_E), and the javadoc on AD_KEY_C wrongly says it overrides the Toutiao reward video slot. Give these overrides names and docs that say which network and ad format each one controls, so nobody sets the wrong slot.

In TtRewardVideoProvider.loadAd the code id comes from AdUnitIds.AD_KEY_D when it is non-empty, else from the reward code in ixteDorCode for slot 0, else from model.getAdId(). Nothing in the name AD_KEY_D says it is the Toutiao reward video override. The interface docs make it worse: AD_KEY_C has the same "头条激励视频" comment as AD_KEY_D, but GdtInterstitialDelegate reads it as the GDT interstitial id. I am renaming the three nullable overrides to TT_REWARD_VIDEO_ID, GDT_REWARD_VIDEO_ID and GDT_INTERSTITIAL_ID, and fixing the C comment to say GDT interstitial. Adding comments while keeping the letter names would be weaker, because every call site would still read as an opaque key.

Interface fields are compile-time names, so every reader has to change at the same time: this provider, GdtRewardVideoProvider and GdtInterstitialDelegate, plus the class javadoc and the priority comment here. Other uses of the old names still need a search. The fallback order and the null-or-empty checks stay exactly as they are. A test should pin down that each provider still takes the override first, then the config, then the model id.